After sliding to activate the gate, if location permission is denied, GPS is off, or getting a location fails, the fragment stays stuck in its busy state. Later slides do nothing until the screen is recreated. Every failure path should leave the fragment ready for another attempt.

activatePosition sets operating to true before it asks for a location. Right now only the network callbacks set it back to false. The permission-denied, GPS-disabled and location-error callbacks reset the slider and post a UI message, but they leave operating as true. The doc comment even says this openly. Since operating probably guards against starting a second request, one failure before the network call locks the user out. I'll clear operating in each of those three callbacks, right next to slideButton.resetSlider(), so the slider and the flag are reset together. I'll also rewrite the comment to say that every outcome clears the flag.

I considered clearing the flag once in a finally block or a shared wrapper. But the callbacks are asynchronous, so there is no single exit point in activatePosition. Setting it in each callback is the simplest fix. It's also worth checking whether any other path, for example a timeout, leaves operating set. A test should run each of the three failure callbacks and then confirm that a new slide starts a fresh activation.